Cell borders set through CellStyle do not survive saving and reopening a workbook. The stroke in particular, whose BasicStroke class cannot be serialized, stops a bordered cell from round-tripping, so its color and line style are lost or the save fails. A saved workbook should reopen with each cell's border paint and stroke, dashes included, exactly as they were.

Today CellStyle.Border is a plain final class with a Paint and a Stroke, and it does not implement Serializable, even though CellStyle itself does. Comments already round-trip through the workbook save path, but a border stored as a cell attribute can't be written by object serialization. Making Border serializable isn't enough on its own, because java.awt.BasicStroke is not serializable either. I'll mark the stroke field transient and write it out myself in writeObject as the values BasicStroke is built from: width, end cap, line join, miter limit, dash array and dash phase. readObject then rebuilds a BasicStroke from them. A null stroke, or one that isn't a BasicStroke, goes out as null and comes back null. I won't wrap it in some serializable stroke subclass, since callers pass plain BasicStroke and Paint. Paint stays in default serialization, which works for Color.

The existing WorkBookIOTest round-trip already sets a comment on cell (4, 2). I'll add a top border there with Color.red and a dashed 2f stroke. After reopening, I'll check that the paint and the stroke come back equal, using BasicStroke.equals so the dash array is compared too.